The inbox tab test in InboxListActivityTest prints a timing line to standard output, reporting how long the tabs took to appear and how many there are. That output was only useful for diagnosis and now clutters every run. The test should keep waiting and asserting as before, but quietly.

The test finds the TabLayout in the inbox activity. The tabs only appear after CleverTap signals from its own worker thread that the inbox is ready. So the test polls, calling AppRunner.idle(100) up to 150 times until getTabCount() reaches 2. Before the loop it records a start timestamp, and afterwards it prints an "INBOX tabs after … ms" line with the elapsed time and tab count. That print and the start variable are leftovers from working out how long the wait needs to be. They add nothing to what the test checks.

I'll delete the timestamp and the print and leave the polling loop, its bounds, and the assertions unchanged. If the tabs never arrive, assertEquals(2, tabs.getTabCount()) still fails with the actual count, so the failure is still informative without extra logging. I'm not switching to a logger, because nothing needs this information.